The ad settings live in a class called f0_2, and its fields have one-letter names like m, b, Q and Z. That makes the promo-banner check in Home, and in the other screens, hard to read or change. The settings should be readable by meaningful names, with the same behaviour on every screen.

Home shows the qrekabanner only when f0_2.m is non-empty. In that case it sets the banner VISIBLE and sets a click listener that opens f0_2.m as a Uri with ACTION_VIEW. Nothing in the code says what m holds. Start, TestOption, TestResult, ReadingPractice and Testtyping copy the same block, and Start also sets f0_2.Z. It is unclear why this shared ad state sits under the androidx.lifecycle package at all. I want one settings class in an ads package. Its fields get descriptive names: fbReward for the promo link, admobBanner, showAds and openAdMode. I rename everything, not just m, so that all the screens read the same way.

This is only a rename. The empty-string check, the VISIBLE state and the ACTION_VIEW intent stay as they are. The existing risk also stays: if the field is null, equals throws. Every reference has to move together, including Start's openAdMode assignment and the code that fills these fields. The Splash and Start tests should then check that the link still gets saved, that the banner is hidden when the link is empty, and that a tap opens exactly the stored link.